Screens call the shared screen scaffold through a mix of unclear or inconsistent entry-point names: ActivityViewModelLazyKt, scaffold, Scaffold, show, Layout, layout. Every screen should call the scaffold through one clearly named entry point, so the layout code reads consistently and can be found by search.

In ECKeyPairGenerator, two composable bodies call ScreenScaffold.ActivityViewModelLazyKt with a leading null and a ComposableLambdas.IconCompatParcelizer slot. One call is in the branch that starts a replaceable group with key -1790623204. The other follows traceEventStart(-443068443, ...). That name says nothing about laying out a screen. Other screens reach the same scaffold as scaffold, Scaffold, show, Layout or layout. I plan to standardise every call on ScreenScaffold.render and keep the positional arguments exactly as they are. That way only the name changes and the slot order stays the same.

In this file the change is only the call name at those two sites. The wider effort also touches other places. Several app files still need an import of o.ScreenScaffold. One file drops its app.ScreenScaffold import, and flatMapSequence's named-argument call becomes a direct ScreenScaffold(...) invocation. I still need to check whether this file resolves ScreenScaffold through an import that has to change. A build is the main test, since any remaining ActivityViewModelLazyKt call on ScreenScaffold would fail to compile. Both screens in this file should render the same as before.